The nested delegate type in LineProperties that the line-style list element uses to register its append callback is being renamed. FormatType34 still refers to the old name and no longer compiles. It needs to follow the rename so the "ln" children keep getting appended as before.

FormatType34 keeps a ResizableList of LineProperties plus two delegates: a LinePropertiesCreator factory and an appender stored in lnAppender. The appender is an anonymous implementation whose getDelegateId returns a fixed string naming AppendLnInternal. The delegate type it implements is being renamed inside LineProperties, and other files change alongside. So the field's declared type and the anonymous class here must switch to LineProperties.Handler, or the class won't build.

I'll keep the field name lnAppender and leave the getDelegateId string alone, because code elsewhere probably uses that ID to match the delegate, and I don't want to touch anything that behavior could depend on. Handler probably has the same methods Appender had, but I still need to check that each @Override in the anonymous class still lines up with it. I also need to look for any other place that refers to LineProperties.Appender. A test should parse a line-style list with several ln children and check that every one lands in lines, in order.